The success toasts in ScrectScreen's address settings pass a bare integer, 1, as the duration to Toast.makeText. The four buttons that save or clear the watch address (max911_wt_address) and the dispatch address all do this. The value happens to mean a long toast, but a reader can't tell that without a comment, and only one of the four calls has such a comment. Other classes that call Toast have the same habit with 0. The wanted outcome is that each duration is written so its meaning is plain at the call site, with the toasts behaving exactly as they do now.

In ScrectScreen, four click listeners each write or clear a string through DatabaseManager or a manager instance, call closeResources, and then show the set_success string. Every one of those toasts passes 1 as the duration argument. One of them carries a comment saying that 1 is Toast.LENGTH_LONG, and the other three have no comment. The behaviour is fine. The problem is readability and consistency: a magic number leans on a comment that only sometimes sits next to it. The fix that makes the code explain itself is to pass the named framework constant, Toast.LENGTH_LONG, in all four places. That also makes the existing comment redundant, so I delete it rather than keep two statements of the same fact.

I could have pulled the repeated toast into a small helper method. That would collapse the duplication, but it widens the change beyond what is needed. Here I want a like-for-like swap that keeps long duration everywhere and leaves the write logic around each toast untouched. I also keep the rest of each listener exactly as it is, including the per-write closeResources calls and the comment about clearing versus removing the key.

The same convention applies elsewhere, so I make the matching substitutions in the other Toast callers. In MainScreen, PushManager and StockBottomFastWidget the literal 0 becomes Toast.LENGTH_SHORT, and that includes the setDuration call on the centred toast. The old PushManager comment that explained 0 goes as well. No toast's length changes, so there is no behavioural edge case to worry about. A test, if anyone writes one, would only need to confirm that the save and clear buttons still show set_success with a long duration.